The tariff details screen no longer fits the rest of the app. It still pulls in helpers through short, unclear names (a.h.l.u, c_2, ViewPager.j_2 with methods t0, u0 and v0) instead of the standard AndroidX view, vector-drawable and pager APIs. It also depends on the older resource-helper type, the old generic injection entry point and the old custom-tab helper signature, all of which are being replaced across the project. The screen should build against the current shared APIs and read clearly, with no change to what users see: tab switching, price fading, the animated dialog icon and links.

Right now TariffDetailsFragment depends on several things that are going away or are hard to read. It gets nested-scrolling control through `u.j0` from `a.h.l.u`. It registers and unregisters the icon's animation callback through `c_2.c` and `c_2.i`. It attaches its pager listener with `detailedTariffViewPager.c(object : ViewPager.j_2 { t0 / u0 / v0 })`. From how they are used, these are ViewCompat's nested-scrolling toggle, AnimatedVectorDrawableCompat's static register and unregister helpers, and ViewPager's addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Nobody can tell that from the names, though, and I would rather call the public AndroidX APIs by their real names so the code stays readable and keeps working if those aliases stop resolving.

The other reason for the work is that shared pieces are changing across the project. ResourceUtils is being replaced by ResourceProvider. The other screens I'm touching make the same swap, for example PostPaymentFragment, ScheduledOrderInfoDialog and GoogleMapFragment. The activity component's catch-all `inject(this)` is giving way to one named method per screen. The siblings use injectPostPayment and injectScheduledOrderInfo, so this fragment gets injectTariffDetails. I still need to confirm that method exists on the component with the right parameter type. Otherwise injection fails at build time, or the `@Inject` fields stay uninitialised. openCustomTab now takes the fragment explicitly as its first argument, so showDialog passes `this` along with url and title. I should check how that helper is now declared.

I'm keeping the `resourceUtils` field name and changing only its type. The sibling screens keep their field names too. A rename here would spread through every use in the fragment for no real gain, and it's a separate clean-up. ColorParser and the other injected collaborators stay as they are.

The ViewPager listener needs the most care. Only the names change. The bodies stay as they are: onPageSelected still maps the position to `viewPagerAdapter.getItemId(position)` and calls `tabSelectedCallback`. onPageScrolled still blends alphas only when `positionOffset` is strictly between 0 and 1, so at exact page positions the alphas stay at whatever showPriceCount or the last blend left them. onPageScrollStateChanged stays empty. Because I'm implementing the real interface, I have to override all three methods with matching signatures, and the compiler will check that for me. For the animated icon, the callback passed to the unregister call has to be the same `animationCallback` instance that was registered. The existing comment relies on that, and the dismiss listener already captures that instance, so passing `icon.drawable` and the same callback to unregisterAnimationCallback keeps the pairing. The `Animatable` start and stop calls stay untouched. `ViewCompat.setNestedScrollingEnabled(contentView, false)` keeps nested scrolling disabled on the content view, in the same place, before the top-offset setup.

There are no alternative approaches to weigh. The fix is to name the right APIs. I'm not moving the listener into a separate class or changing how the bottom sheet behavior is wired. That would mix behaviour changes into what should be a behaviour-neutral update.

For testing, the first check is that the fragment compiles against the updated component, ResourceProvider and openCustomTab. After that, a fragment-level test should confirm that injection fills the fields. It should also confirm that selecting a pager page calls the tab callback with the adapter's item id for that position, and that dragging between pages changes the price alphas while a settled page leaves them alone. It should confirm that showing and then dismissing the tariff dialog starts and then stops the icon animation, with the tabs container's alpha back at 1, and that showDialog opens a custom tab with the given url and title.